In NativeVideoPlayerFragment, the prepared listener field is named with a leading capital, as if it were a class. Its sibling listener fields are lower camel case. Renaming it to follow Java field naming makes the fragment consistent and easier to read.

The fragment keeps its media callbacks as fields. myVideoViewErrorListener and myVideoViewCompletionListener follow lower camel case, but MyVideoViewPreparedListener starts with a capital. A capitalised name reads like a type, and style checkers will probably flag it. The listener itself works fine: its onPrepared hides the progress spinner pg. So this is a naming fix only, and behaviour must not change. I rename the field to myVideoViewPreparedListener. I leave it as an anonymous instance field instead of moving it into a named inner class, because that would be a bigger change with no benefit.

The field is package-private. Inside this file the only reference is the setOnPreparedListener call on videoPlayer, and I update it too. The task says nothing about other classes, but any other class in the same package that uses the old name would break at compile time, so I check that with a project-wide search. No new test is needed. The build compiling and the spinner still hiding on prepare is enough to confirm it.